The SVGA drawable class is imported from several packages across the app: `svga`, `app.svga`, `svgacore` and `svgaplayer`. Meanwhile the callbacks already come from `com.opensource.svgaplayer`. Every call site, including the music fragments, dialogs and runway views, should use the player library's own `SVGADrawable`, so the code builds against one drawable type and stops depending on these scattered references.

In this fragment, both asynchronous parse callbacks wrap the returned `SvgaVideoItem` in `svga.SvgaDrawable`. That happens for the playlist row animation and for the "room_music.svga" asset on `ivPlaying`. Each callback then sets the result on the image view and starts the animation, after an `isDetach()` guard that bails out if the view is gone. Other files import the same drawable from different packages, while `SVGACallback` already comes from `com.opensource.svgaplayer`. I want the drawable to come from that library too, so `SVGADrawable` is the one type everyone uses.

The fix is a direct rename. I swap the import and the two constructor calls. The `isDetach()` early return and the set-then-start order stay exactly as they are. I avoid adding a local typealias, because that would keep the split alive. I still need to check that `SVGADrawable` accepts the `SvgaVideoItem` type handed over by `ChatUiBridge`.

The same swap has to reach the other files: the `onReadyStartAnimation` overrides, the `as? SVGADrawable` cast that calls `setCurrentFrame`, and the Java `LoadListener`. A compile of all modules is the main check. A UI test should confirm that the music animation still plays, and that nothing is set once the view is detached.